The banner story progress bar in the service detail screen is driven through calls and a listener type whose names say nothing about what they do, such as SJowARcXwM, R7N8DF4OVS, OyIbF7L6XB and ItemActionListener. It should use the segmented progress bar library's real API, with readable start, pause and next calls and its proper listener, so the banner code can be understood and maintained.

Right now NewServiceDetailActivity drives progressBar through opaque methods. SJowARcXwM is called right before setPosition(selectedPosition - 1) when going back, R7N8DF4OVS is called on next, and OyIbF7L6XB is called after setSegmentCount in setupBanner. The listener is an ItemActionListener with onComplete and onPositionChanged. What the calls do is only clear from where they sit: pause before moving back, advance on next, start after setup. The segmented progress bar library exposes these as pause(), next() and start(), and its listener is pt.tornelas.segmentedprogressbar.SegmentedProgressBarListener with onFinished and onPageChanged(position, to). I'm switching to those. I'm not wrapping the unclear names in helpers, because that would keep the indirection for no gain.

The behaviour has to stay the same. onFinished still sets isComplete, onPageChanged still records selectedPosition, and going back still happens only when selectedPosition > 0. Since the listener interface changes, the old ItemActionListener import goes and the library import replaces it. The insurance claim screen gets the same renaming, and the month picker builder in the vehicle edit screen gets its own readable builder names, and other callers probably need checking too. A test should check that next advances the bar, that going back pauses and lands one segment earlier, and that finishing the last segment sets isComplete.